The GDT native template ad reports load success and failure through AdReporter calls that don't match the names the other GDT adapters use for receive and error events. This makes its analytics inconsistent. It should report through the same receive and error calls as the interstitial, banner and splash ads.

In GdtNativeTempletAd, onADLoaded calls AdReporter.reportLoadSuccess(adId, "gdt", ticket), and onNoAD calls reportLoadFail with the raw SDK error code. The interstitial and banner adapters already call reportReceive and reportError. The reward video adapter uses the same load-success/load-fail pair, so it needs the same switch. The argument lists line up one-for-one, so I only swap the method names and keep adId, "gdt", ticket and error.getErrorCode(). I won't add a mapping step. The code passed to notifyError in this file stays the raw SDK code, and the reported code stays raw, as the existing comment says.

Other call sites in the project probably still use the old names, and they need a search. Whether AdReporter keeps the old methods also needs a look. A test should check that a load calls reportReceive exactly once with the ticket, even when the list is empty. It should also check that onNoAD calls reportError with the unmapped code before notifyError.